On the buy-order screen (and the delivery-order screen), delivery and pick-up share one address slot on the order. Switching to pick-up loads the branch's address into that slot, so switching back to delivery lets the order go out with the branch's address as the delivery address instead of asking for one. A delivery address that arrives while pick-up is chosen also overwrites the branch address. Each mode should keep and send its own address. Tapping submit before the product detail has loaded should do nothing. Errors should no longer be silently swallowed.

Right now `addOrder.address` is the only place either address lives. The 215 result builds a fresh Address from `branch.pcdName` and `branch.detail` and stores it there. The 112 result stores the user's delivery address there too. Whichever comes last wins. In the delivery branch of the submit handler, the null check for "请选择收货地址" passes once the branch has loaded, even though the user never picked a delivery address. In the pick-up branch, the pick-up name and phone can end up written onto the user's home address. The comment in the pick-up path already admits this ("unless a delivery address from 112 replaced it later").

I can't just reorder the results, because they come back asynchronously and the user can toggle modes at any time. So I'll keep two fields: `deliverAddress`, set from 112, and `getAddress`, set from 215. At submit time I'll copy the right one into `addOrder.address`. That way the existing null check and the name/telephone writes keep working unchanged. The pick-up path only reaches that copy once `branch` is non-null, and `getAddress` is set in the same handler that makes the branch address, so it shouldn't be null there. DeliverOrderView has the same shared-slot problem, and it has a second setter, the address-picker event, which must also update `deliverAddress`. It also calls `skuList` on `getItem(0)` of a possibly empty brand list, so I'll guard that.

While I'm in the submit handler, I'll also return early when `addOrder.skus` is still null, since without the 302 detail there are no order lines. `onError` is an empty override; calling super probably gives the base class's normal error handling.

The tests should pin down three things. After pick-up loads a branch, switching back to delivery still shows "请选择收货地址" and starts no activity. A delivery address posted during pick-up leaves the submitted address equal to the branch detail and doesn't rename the posted Address. An empty brand list leaves the screen open.